The tab pager adapter and its sibling widget classes use opaque parameter names such as paramViewGroup, paramInt and paramObject. These say nothing about what each argument is, so the adapter is harder to read and review than it needs to be. Readers want names that match the PagerAdapter conventions, with no change in behaviour.

TabPagerAdapter keeps a CommonTabViewPager and a raw List of page views. instantiateItem adds the view at the given index to the container at position 0 and returns that view as the key. destroyItem removes the same view. isViewFromObject compares by identity, which is correct only because the key is the view itself. The logic is sound, but names like paramInt and paramObject hide that one is a page position and the other is the key returned by instantiateItem. That makes the identity-comparison comment harder to follow.

I'll rename the parameters to the framework's usual names: container, position, object, view. The constructor takes tabViewPager and views, assigned through this. to avoid shadowing the fields. I'll leave the raw List type and the casts alone, because generifying would go beyond a rename. The same cleanup applies to the other widget helpers in this package, such as TabClickListener, DropDownItemClickListener, ScrollPickerAdapter and ViewUtils, so the naming stays consistent. Since nothing behavioural changes, existing tests should pass untouched. A quick check that pages still attach, detach and match by identity is enough.